The anonymous ApiCallBack implementations in the area/subject screens call the second onResponse parameter by different names (isCache, isSyn, isFromLocal, isFromCache), each hinting at a different meaning. Readers may misread the flag. Every implementation should use one consistent name that states what the flag reports, so the callbacks read the same everywhere.

In this activity, three callbacks (two Syn_Api calls for "user_areasubject" and the Api call for "startup_first") receive the flag as isCache. Sibling activities call the same parameter isCache, isSyn, isFromLocal or isFromCache. Those names do not agree with each other, so at least some of them must be wrong. I take the flag to report success. I still need to check this against the ApiCallBack declaration and the code in Api and Syn_Api that invokes onResponse. The fix is to rename the parameter to isSuccess in every implementation, here and in the other area/subject activities.

This is only a rename, so the callback bodies and their control flow stay as they are. Loading is still finished and the JSON reply is still parsed the same way. Before renaming, I have to check that no body reads the old name and relies on a cache or local meaning. If one does, its logic would need a real look, not just a new name. No runtime behaviour should change. The main check is that everything compiles, plus a quick pass confirming each callback still handles its reply as before.